The main menu carousel calls library types and methods by short, unclear names: a one-letter method to read the screen density and a cryptic class for the slot tracker. This makes the code hard to follow and check. They should be referred to by their standard Compose and Kotlin names, with behaviour unchanged.

In MainMenuCarousel, the density is read by calling a() on the Density taken from composerImpl.j(Q0.F0_2.h). From how it is used, feeding composerImpl.c(density) next to maxWidth and maxHeight to decide settingsChanged, it is almost certainly the pixel density, so getDensity() is the honest name. The slot tracker is created through new T5.o_2(), stored with composerImpl.m0 and cast back on later compositions. It probably is kotlin.collections.ArrayDeque, so I spell it out. The related code that casts to ContentDrawScope and LauncherShellViewModel.stateFlow gets the same standard-name treatment, and that is where my choices come from.

The constructor and the cast on the remembered object have to change together. Otherwise the value held in the composer slot and the cast disagree, and the cast fails at runtime. I still need to check every later use of slotTracker, because the method calls on it have to match ArrayDeque. I'm not building a wrapper or alias, since that would only hide the real type again. A test should confirm the project still compiles, that the carousel still recomposes its settings when density, width or height changes, and that the tracker survives recomposition unchanged.